When the main screen is recreated, for example after a configuration change or process restore, its tabs do not come back cleanly. The tenant's tab bar and pages should be rebuilt from scratch. The first tab (the room list) should be active, and switching to the bill tab should show a bill page that is actually attached, not a stale fragment left over from the previous instance. Without this, a tenant can land on a blank or broken page after recreation.

Today MainActivity builds its bottom tab bar and the fragment for each plugin when it is created. When the activity is recreated, the fragment manager restores the old fragments. My guess is that the plugins still hold the fragment instances they made the first time, so the new activity ends up with fragments that are not added to it, or the state is doubled. The fix probably belongs in how MainActivity and the plugin base class create their pages. Each new activity instance should get fresh page fragments rather than reusing cached ones. I still need to look at how getActiveFragment and the plugin cache interact. Keeping the old fragments and re-attaching them is tempting, but it ties plugin state to a dead activity. Rebuilding is simpler and matches what a fresh launch does.

The test logs in a tenant through LoginActivity, drives MainActivity with an ActivityController, and opens "账单" to check that the active fragment is BillFragment. Then it calls recreate() and idles the main looper. After that it should pin three things. The tab titles still equal TENANT_TABS. The active fragment is MyRoomListFragment again, so recreation resets to the first tab. Reopening "账单" gives a BillFragment that isAdded(), which is the check that catches stale instances.